In SourceCodeFragment, the static handler's message callback calls the fragment it holds through a weak reference `homeFragment`. That name is misleading because this is the source-code screen, not the home screen. It should get a neutral name so readers don't mistake which fragment is being updated.

The handler inside SourceCodeFragment takes the fragment out of fragmentRef and returns early if it has been collected. It then parses msg.obj into classifyList as ClassifyInfo entries and puts an empty-id "所属领域" placeholder first. Last, it resets categoryId to that placeholder's id. The local variable is still named homeFragment, which suggests the code belongs to the home screen. That matters in a class that is not the home fragment, since it invites confusion during maintenance. I could name it after the class, such as sourceCodeFragment, but a plain `fragment` is short and clear enough inside a handler bound to exactly one fragment type.

This is a rename only. The null check, the early return, the parsing, the placeholder insertion and the categoryId reset all stay exactly as they are. I must rename every use within handleMessage so none is left behind, and the compiler will catch any I miss. No new tests are needed because behavior does not change. Existing behavior around the empty-id placeholder should still hold.